The car-model selection list in this fragment can crash or show the wrong models. It loads vehicle types on background threads and fills the list when the results come back. If the user leaves the screen before a load finishes, the app can crash when it tries to show the results. If two loads overlap, such as tapping quickly between brands and series, their results can mix. The list should fill reliably with only the results of the request that produced them, and leaving mid-load should not crash. The flag that tracks the list's state should also be correct once the first level of results is shown.

Both background loaders, the one that fetches by the argument id and the one that fetches by two_idString, write into a shared vehicleType field. Each starts by replacing that field with a new ArrayList and then appends Cx_two entries, probably through a shared cx_two field. When two loads run at once, one thread can swap out the list while the other is still appending, or both can append to the same list. The list that later goes into the Message bundle as "vehicleType_zi" can then hold entries from both requests. I will declare the list and the Cx_two holder as locals inside each run. Each thread then builds and hands off only its own data. The fields may become unused after that, and I still need to check whether anything else in the class reads them before I remove them.

The handler builds CarDataAdapter with getActivity().getApplicationContext(). The handler runs whenever the background thread posts, and by then the fragment may be detached, so getActivity() returns null and this throws. The list view mCarDatalv already exists and keeps its own context, so I will take the application context from mCarDatalv.getContext() in both case 1 and case 2. Another option is to check isAdded() and drop the message. That would throw away results the view can still show, and it touches more code. The view's context avoids the null without changing when the list updates.

In case 1 I also reset is_finish to false before rebuilding mSortList. Case 1 is the first-level result, so the list is back at that level and the flag should say so. The flag probably controls what a row tap does next. Case 2 does not get this reset. I need to confirm where is_finish is set to true and read from, so the new reset matches how the flag is meant to flow.

A test should run two loads at once and check that each message carries only the entries for its own parent id. It should also post a result after the fragment detaches and check that nothing crashes. Finally, it should check that is_finish reads false after a case 1 result.